In the element inspector's handler that gathers story elements on the current screen, the loop variable over the story-state map is named `iterator`, even though it holds a map key (a pair of screen name and element id). The name misleads readers. Renaming it to something meaningful should make the code easier to follow, with no change in behaviour.

Inside `onArray`, the code walks `map.keySet()` from `getStoryStates()`. Each entry is a `Pair<String, String>` whose `first` is compared with the current screen and whose `second` is the element id. It fills `clientElementId` and is checked against `getSeenIds()` to set `isWidget`. The variable is called `iterator`, but it is a key, not an `Iterator`. That suggests the wrong type and makes `iterator.first` read oddly. I'll rename it `key`. The same cleanup is being done elsewhere, where `z`, `i2` and `e2` become descriptive names, so this matches that effort.

I considered switching to an `entrySet()` loop so the `map.get` lookup goes away. That is a behavioural refactor, though, and this pass is meant to be rename-only, so I'm keeping `keySet()` and the null check on `data` exactly as they are. Every use of the variable needs updating: the map lookup, the screen comparison, the element id put, and the seen-ids check. No test should change. Existing output for the JSON fields `clientElementId`, `clientFragmentId` and `isWidget` should stay identical.